The measurement controller's coroutine-facing methods are written against short, unclear type names for the continuation, the unit value, the suspension marker and the cancellable continuation. Callers and maintainers cannot tell what these methods return or accept without tracing those names, and the rest of the project is moving to the standard Kotlin and kotlinx coroutine types. The controller should expose and use the standard types (Continuation, Unit, the coroutine suspension marker) with the same runtime behaviour, so that it reads clearly and fits with the other converted classes.

Right now each suspend-style method in the controller takes a continuation typed as `k0.tf.e` and, for the ones that complete with nothing, a `k0.pf.n` unit. Each builds a `k0.mg.h` with the arity 1 and the result of `k0.uf.d.b(eVar)` and calls `v()` on it, and `getMeasurementApiStatus`, `registerSource` and `registerTrigger` hand it to the manager through a `k0.h0.d` callback, passed alongside a `DirectExecutor`. Those three then read `u()` and compare it against `k0.uf.a.COROUTINE_SUSPENDED`. If the marker comes back, it returns it so the caller suspends. Otherwise `registerSource` and `registerTrigger` return `n.a` and `getMeasurementApiStatus` returns the value itself. What these names mean is unclear from reading them alone, and that is the whole problem: the behaviour is standard suspend-function plumbing, but nothing says so.

The other classes changing alongside this one use the same mapping. `k0.cg.p` becomes `Function2`, `k0.vf.h` becomes `SuspendLambda`, `g`/`p`/`r` become `invoke`/`create`/`invokeSuspend`, `k0.pf.j.b` becomes `ResultKt.throwOnFailure`, and `k0.pf.n.a` becomes `Unit.INSTANCE`. I take those as settled. Here, `e` becomes `Continuation`, `n` becomes `Unit`, `d.b` becomes `IntrinsicsKt.intercepted`, `a.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `h` becomes `CancellableContinuationImpl`, with `v()` as `initCancellability()` and `u()` as `getResult()`.

The constructor needs the most care. The old call passes the mode first and the delegate second, but `CancellableContinuationImpl` takes the intercepted delegate first and the resume mode second. So I swap the arguments instead of copying them across, keeping mode 1. I also keep the explicit impl-class construction instead of rewriting each method around `suspendCancellableCoroutine`. That rewrite would need real Kotlin source, and the point here is to rename types without touching the control flow. Calling `initCancellability()` before registering with the manager and `getResult()` after keeps the original order, so a callback that fires synchronously on the `DirectExecutor` still produces a direct value and not the marker.

For edge cases, `getMeasurementApiStatus` returns `u` on both branches, which I leave as is. `registerSource` and `registerTrigger` still ignore the callback's value and return `Unit.INSTANCE` once the result is ready. `deleteMeasurementData`, `registerWebSource` and `registerWebTrigger` keep their current bodies apart from the type names. Whatever they do after `initCancellability()` is outside this rename, and I don't change it here.

Other code has to follow. `k0.h0.d` is still the callback class, and it receives `hVar` now typed as `CancellableContinuationImpl`. Its constructor parameter and the resume call inside it probably still expect the old continuation type, so that class needs a look and likely the same conversion. Any callers passing `k0.tf.e` instances into these methods also need to move to `Continuation`, and the imports in this file shift to `kotlin.Unit`, `kotlin.coroutines.*` and `kotlinx.coroutines.CancellableContinuationImpl`.

A test should pin down the observable contract, not the names. I would use a fake manager that invokes the callback synchronously through the direct executor. Then `registerSource` and `registerTrigger` should return `Unit.INSTANCE`, and `getMeasurementApiStatus` should return the reported integer. With a fake that holds the callback, each should return `CoroutineSingletons.COROUTINE_SUSPENDED`, and resuming later should deliver the value to the caller's continuation. A cancellation test would confirm that the initialised cancellability still takes effect.